Several screens build the same custom title bar by hand. The capture (QR scan) screen, the nearby-region list, the photo album, the store map and the image/text list each set the title layout, find the title text view, set the text and wire the left button to close the screen. The copies are drifting apart, and every new screen needs the same boilerplate again. I want one shared way to set a screen's title text and get the standard back/close behaviour. Each screen should keep its current title and still close when the left button is tapped.

Today CaptureActivity's onCreate calls setContentView on its programmatic layout. It then calls getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.title_layout), sets "扫一扫" on R.id.titleTextView, and attaches an anonymous View.OnClickListener to R.id.imageButton1 that calls finish(). NearRegionActivity, ImageAlbumActivity, StoresMapActivity and ImageMixTextActivity repeat the same steps with different titles. That is why R, View and ImageButton are imported here. I'll move the steps into a small static helper in cn.selnelin.view that takes the Activity and a title. It sets the feature layout, writes the text and makes the left button call activity.finish(). Each screen then needs one line after setContentView.

A base activity class is not an option. These screens extend different parents: plain Activity here, SherlockActivity elsewhere. A static helper works for all of them. The ordering rule stays with the caller: requestWindowFeature(FEATURE_CUSTOM_TITLE) before super.onCreate, then the helper after setContentView. I'll state that in the helper's doc comment. The helper finds imageButton1 as a plain View, so no cast is needed. ImageAlbumActivity still configures imageButton2 itself. Whether that screen requests the feature beforehand still needs a look.

In CaptureActivity, R, View and ImageButton become unused once the title code goes, so their imports go too. While here, I'll make couponNumStr a final local inside HandleDecode instead of a field. It is only needed there, and the multi-store branch probably captures it in a listener. Tests should check the title text on each screen and that tapping the left button closes the activity. They should also check that a scanned "APPLIFE:" result still passes the right coupon number to VerifyCoupon.